The settings screen currently takes its premium-style gating from the general premium-user provider. That can disagree with whether chat follow-ups are actually enabled. Settings should follow the same follow-up availability signal the chat feature uses, so both screens behave consistently.

Right now SettingsViewModel receives a PremiumUserProvider through its isPremiumUser constructor parameter. I want that parameter to be backed by FollowUpEnabledChecker from app.chat2, and I am dropping the PremiumUserProvider import. I could add the checker as an extra parameter next to the old provider. But that leaves two sources of truth for the same decision, and the view model has no need for the premium provider beyond this. I keep the parameter name isPremiumUser so the body needs as little churn as possible, even though the name no longer quite matches the type.

Every use of isPremiumUser inside the view model still needs a look. The checker's call shape or return type may differ from the provider's, and any invocation has to line up with it. Whatever constructs SettingsViewModel, probably a DI module, has to supply the checker instead. The same goes for tests that build the view model with a fake provider. A test should pin down that the settings items depending on this flag show or hide according to the checker's result, both when it is enabled and when it is disabled.